In ConnectivityReceiver, the two places that build a connectivity snapshot read t1_2.g into a local named only `z`. That name makes it hard to see that it controls whether the measured IP and connection delays are reported or replaced with -16384. Give it a descriptive name, with no change in behaviour.

Two code paths in ConnectivityReceiver each copy t1_2.g into a boolean `z`. They then set st.bytesUp to ipDelay and st.bytesDown to connectionDelay when it is true, or to -16384 when it is false, before resetTimers() and dispatch. The existing comment already explains the -16384 case, but a reader still has to trace `z` back to see what it gates. I'll rename the local to delaysEnabled in both places. It describes what the flag does at this point without claiming anything about t1_2.g elsewhere, whose own meaning stays unclear.

I considered reading t1_2.g directly in each ternary. Keeping the local means the flag is read once per snapshot, exactly as now, so both fields always agree. The literal -16384 and the field assignments stay untouched, so this is purely a rename. Existing tests should pass unchanged. If a test is wanted, it should pin that both fields carry the delays when the flag is true and both are -16384 when it is false.